Flipping quickly between images in the image viewer shows progress and results from downloads of images the user has already left. Opening a locally stored image crashes the download step. Saving an image after the save picker is cancelled still writes a file under a bare name. The broadcast that should make saved images visible to the gallery has no action. Failures during saving or copying vanish silently. Setting a wallpaper before any image has loaded can fail. Leaving the screen does not stop the download watcher. All of these should behave sensibly and report errors to the user.

Each call to viewImg starts a QueryImgTask. Its doInBackground launches a MultiDownloadNew and a watcher. The watcher shows the progress bar, then polls every 200 ms while getPercntInt() is below 100 and bDownloading is true, and finally posts a Message with the result. Nothing ties a watcher to the image it was started for. If the user presses next or previous mid-download, the old watcher keeps posting percentage text and, at the end, a result for an image that is no longer on screen. It can also race the newer watcher.

I want each task to remember which request it belongs to. I plan a volatile int iDownloadSeq on the activity, incremented at the top of viewImg, and a final copy taken in QueryImgTask's field initializer. The watcher compares the two before showing the progress bar, in the loop condition, right after each sleep, and before building the final Message. If they differ, it stops without posting anything. I prefer this to clearing bDownloading because that flag is shared: turning it off for the old download would also stop the new one. The ++ on a volatile is not atomic, but viewImg probably only runs on the UI thread, so that should be fine. This scheme only works if the task object is constructed after the increment in viewImg, which I believe is the case, but I still need to check it. I also add onDestroy to set bDownloading false, so the watcher winds down once the activity is gone.

The doc comment already admits that slot 2 must hold a number and that local sources put an empty string there, so Integer.parseInt throws. For an empty slot 2 I want to dismiss the progress bar through myHandler and return false before parsing. The doc comment should say that, and no longer describe it as a trap.

In onActivityResult the condition currently checks strFilePath != null instead of whether this is a successful save. A cancelled picker or an unrelated request code leaves strDir empty, so the JPEG is written to the bare file name. I want to require requestCode == REQUEST_SAVE and resultCode == RESULT_OK. The broadcast Intent is built with an empty action, so it reaches nobody. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is what makes the gallery pick up the file. The catch block swallows everything, so I want it to show e.toString() in a toast, and the doc comment needs to match all of this.

Two smaller gaps remain. The wallpaper path calls combinHImageS2B(mBitmap) even when no bitmap has loaded yet, so I want to guard it with a null check. The two FileUtil.copyFile calls for the large and small images only print the stack trace. I want them to set msgString to e.toString(). Whether msgString is actually shown to the user afterwards still needs a look at the code that follows.

Tests should cover these behaviours. A watcher whose sequence is stale posts neither SHOW_PROGRESSBAR nor a result message, while the current one still completes. An empty slot 2 produces DISMISS_PROGRESSBAR and no exception. A cancelled result or a different request code writes no file, and a RESULT_OK save broadcasts the media-scan action with the file URI. Setting the wallpaper with a null mBitmap does not throw. A failing copy leaves a non-empty msgString.